Robolectric tests in several areas (shops, wallet and others) each keep their own copies of the same small helpers. These read a view's text, tap a view and let the looper idle, fetch a list row, read or confirm the latest dialog, press a dialog button by its label, get the open popup, and install a package the app looks for. The copies have drifted in name and detail, for example `confirm` in one place and `confirmDialog` in another. The goal is one shared set of these helpers that every area test uses, so behaviour is the same everywhere and new tests don't copy them again.

Right now `Screens` in the shops tests, `WalletTest` and the `Ui` helper class each define their own `text(View, int)` and `text(Activity, int)`. Several of them also define `click(View, int)` (perform a click, then `TestEnv.idle()`) and a popup getter built on `shadowOf(TestEnv.app()).getLatestPopupWindow()`. Some also have a positive-button confirm on the latest `AlertDialog`. `Screens` also has `row(RecyclerView, int)`. `Ui` has `dialogMessage()` and a `dialogButton(label)` that looks up a `Button` by label through its own `find`. `WalletTest.pickBank` does the same lookup by hand. Most of these bodies are the same line for line, and the differences are only in names. `Screens.click(Activity, int)` already forwards to `TestEnv.click`, so `TestEnv` is clearly the shared place for these helpers.

I'll move them all into `TestEnv` as public statics: `text` (both overloads), `click(View, int)`, `row`, `dialogMessage`, `confirmDialog`, `dialogButton`, a recursive `button(View, String)` that walks the view tree and returns null when nothing matches, and `popup()`. I'll also add `install(pkg)`, which registers a `PackageInfo` with a signature through the shadow package manager. `WalletTest` imports `install` now, and it probably had its own copy near the end of the file. I pick `confirmDialog` as the single name, because `confirm` in `WalletTest` is the less clear one. I'm not going with a base test class, because the tests already call `TestEnv` statically, and `Ui` and `Screens` are package-level holders rather than superclasses. Static imports keep the call sites as short as they are now.

A few edge cases need care. `click(View, int)` sits next to the existing `click(Activity, int)`. `Activity` is not a `View`, so overload resolution stays unambiguous. `popup()` keeps returning null when no popup is showing, and the wallet tests rely on this with `assertNull(popup())`. `dialogMessage()` has no null guard. That is fine for its current callers, but `Screens.message()` keeps its own null and not-showing check and stays where it is. `dialogButton` throws an `AssertionError` naming the label when no button matches, so a missing button fails clearly instead of with an NPE. The picker loop in `Ui` polls with the new `button(...)`, which returns null while the picker is still loading. That means `button` must not throw.

Callers have to change as well. The `Screens`, `WalletTest` and `Ui` copies and their now-unused imports go away. `WalletTest` switches to static imports from `TestEnv`, renames `confirm()` to `confirmDialog()`, and lets `pickBank` finish through `TestEnv.dialogButton("确定")`. `Ui.popupClick` and probably `Ui.find` need checking for leftover callers, and the other area tests that used the removed copies need their references pointed at `TestEnv`.

This is test-only code, so the existing wallet, shops and other area tests are the check. They should pass unchanged in their assertions, including the coupon-send confirm flow, the mismatch message read from `popup()`, and the bank picker. A wrong move would show up there as a compile error or a changed outcome.